The Enhance helper in the AdMob adapter has small bits of needless code. It builds the numbered intent extra names with an explicit integer-to-string call, and it copies sdkType into a local variable that is used once. The lint warnings and clutter should go, with no change in behaviour.

The helper loops over eventMap and writes each entry as a numbered pair of intent extras, "param" plus the count plus "Key" or "Value". It builds these names with Integer.toString(count). When a string is joined with an int, Java already turns the int into its decimal form, so dropping that call gives the same extra names. Later the code puts sdkType into sourceType and passes that straight to EnhanceEvent.getInstance().logSessionEvent. Passing sdkType directly removes a one-use alias. I am not touching the order of the entries, the numbering that starts at 1, or the catch block.

Related cleanup belongs in StaticPageActivity, where the (WebView) cast on findViewById can go because the generic return type infers it. Nothing here needs new tests. A check that the extra names are still param1Key, param1Value and so on, and that logSessionEvent gets the same sourceType, would confirm nothing changed.